The QR scanner screen no longer compiles against the app's navigation contract. Its calls that send the user back to the home page still pass an animation flag, but the navigation methods now take different named options: whether the user is coming from dine-in, and whether the cart should be reset after a table turns out to be occupied. Every exit from the scanner (back button, error dialogs, table-occupied dialogs, returning from the menu) must again reach home with the right dine-in and cart state, so the build works and the scanner behaves correctly.

Today the scanner fragment calls navigation.navigateToHomePage(addAnimation = false) from the toolbar back icon, from the generic error dialog and from the "BACK_FROM_MENU" fragment result listener. The two table-occupied dialogs, the one showing the server message and the "Table already booked" one, call navigateToHomePageFromTableOccupied(addAnimation = true). Those named arguments probably no longer match the navigation interface. The coupon screen is being moved to the same contract: openScanQrCode now takes isFromDineIn instead of isFromRedeem, and isDineInLiveData is read as a property. So the cause looks like a renamed API whose callers were left behind, not a change in how this screen works.

I'll keep the boolean values as they are and only switch to the names that say what they mean. The plain exits become navigateToHomePage(isFromDineIn = false), because leaving the scanner without a table should not land the user in a dine-in home state. The occupied-table exits become navigateToHomePageFromTableOccupied(isResetCart = true), so a cart built for a table the user cannot get is cleared. I could drop the named arguments and pass positional booleans, but that hides intent and breaks quietly if parameters are reordered. I still need to check that the implementations read these flags this way, and that no other callers in the project still pass addAnimation.

A test should check two things. Pressing back or dismissing an error from the scanner reaches home without dine-in mode. Confirming either table-occupied dialog reaches home with an empty cart. Both occupied dialogs must behave the same.